The add-new-order screen's presenter still sends the old order fields to the backend: order date, an all-day flag, car model type and style ids, customer id, fee and a single coupon. The order endpoints for pre-fare, coupon lookup, available car models, cost preview and order creation now expect a different set: order type, branch and branch model, customer phone, planned start and end dates, coupon ids, and for coupons the order amount and full-day total. Each of these presenter requests should pass the fields the backend now expects, so that creating an order from this screen works again.

Today AddNewOrderPresenter has five request methods: loadPreFare, loadCp, loadCarModes, loadCarModeRecords and loadCost. Each one takes plain String arguments and hands them in the same order to a matching ManageModel call. They all share the old booking shape: orderDate, useAllDay, carModelTypeId, carModelStyleId, customerId. Some of them add orderFee and coupon on top. Each method shows loading, composes a LoadingSubscriber and routes the result to its own success and error handler. That part works. The problem is that the arguments describe an order model the backend no longer uses.

The new model books by branch and branch model instead of car type and style. It names the customer by phone instead of customerId. It uses a planned start and end date instead of a single date plus an all-day flag, and it carries an explicit orderType. The endpoints also differ from each other now, so one shared parameter list no longer fits. Pre-fare needs orderType, branchId, branchModelId, phone and both planned dates. The coupon lookup is priced by amount, so it needs branchId, orderMoney, the dates, phone and totalFullDayMoney. The car-model list has no model chosen yet, so it takes orderType, branchId, the dates and phone. Creation and the cost preview both need the full set plus passCouponIds, which is plural because several coupons can apply.

I could keep the old signatures and map the values inside the presenter. That would only hide the mismatch, because values like totalFullDayMoney and phone have no counterpart in the old fields. So I am changing each presenter signature to match the ManageModel call it wraps and passing the values straight through. The loading and subscription code stays exactly as it is. I am also rewriting the Javadoc, since the old comments say "the same arguments as loadPreFare" and "without coupon and fee", and that is no longer true. The name loadCarModes is still odd for a method that creates the order, and its comment already says so. I am leaving the name alone to keep this change focused.

The big risk is argument order. Every parameter is a String, so if a caller swaps branchId and branchModelId, or planStartDate and planEndDate, the compiler will not complain. The parameter order also differs between methods. loadCost starts with orderType and passCouponIds, while loadCarModes starts with branchId and branchModelId. I am mirroring each ManageModel signature exactly so the presenter does not shuffle anything itself. Callers will still need care.

Other code depends on this. The ManageModel methods getNewOrderPreFare, createNewOrderCp, createNewOrder, getOrderCarModes and getNewOrderCost have to accept these new parameter orders. I need to check that they already do, because otherwise this will not compile. The calls from AddNewOrderAty also have to be updated to supply the new values, and that screen probably has to collect branch, phone and a planned date range instead of a date and an all-day switch. Leftover callers using the old arguments will still compile, because the arity stays the same for every method. For all of them, including the seven-argument ones, the counts stay the same, so I have to review those call sites by hand.

A test should stub ManageModel and check that each presenter method forwards its arguments in the right positions. It should use distinct values so that a swap shows up, especially the two dates and the two branch ids. It should also check that success and error still reach the same onXxxLoaded and onXxxError handlers.